The Fly, Speed and Glide checks misjudge players on a busy server. Fly and Speed compare each move with the last move that any player made, so one player's movement can trigger or hide a flag for someone else. A player hit while standing in a non-solid block is exempt from the checks for good, not only until he lands. The Fly prediction does not follow the player's real vertical steps. Glide in silent mode still moves the player when it should only flag. Each player should be judged on his own movement, and exemptions should end on landing.

Right now Fly keeps lastLastOnGround, lastOnGround and lastDistY as single fields, and Speed does the same with lastDist and lastOnGround. Every PlayerMoveEvent writes to them, so with two players online each one's "last" sample is really whoever moved just before. Fly has two more faults. Its two listeners, onMove and onMove1, share lastOnGround. Inside onMove1, the shift reads this.lastOnGround back right after overwriting it, so lastLastOnGround gets the current sample and the field is then put back to its old value. onMove1 also reads this.lastDistY without storing the new step into it, so the prediction (lastDistY − 0.08) × 0.98 probably always works from a stale value. And it measures distY from p.getLocation() when it should use e.getTo().

I'll key all of this state by player name in HashMaps and read it with getOrDefault: false for the ground flags, 0.0 for the distances. That is the default the fields had before, so a player's first move behaves as it does today. I'll key by name and not by Player, because Player objects can change across a rejoin. The other option is to clear the shared state on quit. That keeps it shared while several players are online, so it doesn't solve anything. To stop the listeners interfering, onMove1 gets its own pair of ground maps, lastOnGround1 and lastLastOnGround1. Then each listener shifts only its own history, and the shift itself becomes read-then-put, with no read-back. In onMove1 I'll work out distY from e.getTo() and store it as that player's lastDistY right away, before any early return, so the history doesn't skip steps.

The damage exemption is the second fault. In both Speed and Fly, check_target_player gets players added on damage, and nothing ever takes them out, so a single hit makes someone immune from then on. I'll remove the player when he lands, meaning onGround is true while his own lastOnGround was false, and keep returning early until then. Speed's onDamage can also add the same player again for every hit, so a contains guard goes there. Otherwise one landing would take away only one copy.

Glide calls e.getTo().subtract(0, 1, 0) before it checks the config. That shifts the real destination in place, even on the silent path that should only flag. Calling clone() first stops the mutation, whatever the computed location is later used for.

Some edge cases. Landing is judged from each check's own ground sample, so Speed uses isOnGround() and Fly uses isNearGround, and the two can end the exemption on different moves. Entries stay in the maps after a player quits. That is a small leak, and it means a player who rejoins under the same name picks up his old history. I'll accept both for now. The check_target_player list is still a list of Player objects, and I haven't changed that.

The tests need to pin several things down. For Speed, a move by one player must not change another's comparison, so Rob moving must not flag Qua. A player who is hit may move freely in the air. After he lands, a large step is flagged again and he is sent back. For Fly, a long air step that misses the predicted vertical step is flagged and reverted. One that matches it, such as 0.15 followed by about 0.0686, is not flagged, and neither is any step once fly is on. A player hit while holding a knockback feather is exempt until he lands, and after that he is flagged again. For Glide, silent mode flags and adds no position message.